The annotation draw signature misleads: text annotations use the parameter called force as the night-mode inversion flag and ignore selectionEnabled, and stamp annotations give the same positions unrelated names (inPage, inportrait). Parameter names and comments should state that the second argument means night mode, so implementers read it correctly.

In TextAnnotation.draw the second parameter is named force, yet it is what gets passed to applySelectionColor, compared against tinted, and handed to applyColors. The comment even admits that force "also acts as" the inverted-color flag. The third parameter, selectionEnabled, is never read in that body. StampAnnotation has the same shape but calls the two booleans inPage and inportrait and uses inPage as the inversion flag. So the positional meaning probably already agrees, and only the names are wrong. I rename the parameters to nightMode and force in both overrides. Behaviour does not change, because the same positional argument still drives the colors.

Renaming rather than reordering keeps the argument order the same, so callers need no change. I should still check the base Annotation declaration and the other overrides so they use the same names. In drawSelected the global ScoreSettings.nightMode drives inversion, not a parameter, so I only reword that comment to stop it pointing at force. A test could draw a text or stamp annotation with nightMode true, then false, and check that the colors are inverted and restored only when the flag differs from tinted.